The distance shown on each project card in the project list is not reliable. It is read from a preformatted field on the project rather than from the actual grab distance. Cards should show the grab distance as a consistent, human-readable distance so users can judge how far away a project is.

Right now `ProjectCardAdapter` sets `tvDistance` straight from `project.getDistance()`. That field is whatever string the bean holds, so the adapter shows no consistent format. The value that matters is the grab distance, which `Project` probably exposes as a number through `getGrabDistance()`. I want the adapter to take that number and turn it into display text in one place. Doing the formatting inline in `onBindViewHolder` would bury unit logic in the view code, so I'm putting it in a `formatDistance` helper in `FormatUtil`, next to `CountDown` in the util package, where other screens can reuse it.

Other work follows from this. `Project` needs the grab-distance field and getter, populated from the data source. `FormatUtil.formatDistance` needs to handle edge cases: zero, very small values, large values that may switch units, and possibly a missing or negative distance. Tests should pin down the exact output strings for those boundaries. I also need to check whether anything else still calls `getDistance()`.